The gallery screen's code is hard to read because it spells out framework values by hand. It uses intent actions and extras as raw strings, uses -1 for a missing list position and 8 as an API level, and writes out fully qualified class names for the permission dialog. A mistyped string would still compile and quietly break sharing, wallpaper updates or media scanning. I want this code to use the framework's named values and short class names. Behaviour must stay exactly the same. The sibling gallery screen has the same -1 check, so it should get the same treatment.

In this gallery activity, several framework values appear as literals. onContextItemSelected compares the menu item id against -1 to decide whether to hand the item to the superclass. The share branch builds its Intent from the string "android.intent.action.SEND" and attaches the image under "android.intent.extra.STREAM". onCreate registers wallpaperReceiver with an IntentFilter built from "android.intent.action.WALLPAPER_CHANGED". The save path checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. After copying the file, it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Separately, the rationale dialog refers to android.support.v7.app.AlertDialog.Builder and android.content.DialogInterface.OnClickListener by full name. DialogInterface is already used by its short name in the onClick signature right below, so the long form buys nothing.

None of this is a functional bug. The problem is that the literals say nothing about themselves and the compiler cannot check them. A typo in one of those action strings would build cleanly and fail silently at runtime. The -1 and the 8 also force the reader to know what they stand for, and the comments nearby have to explain them. I want the code to name what it means: RecyclerView.NO_POSITION, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.ACTION_WALLPAPER_CHANGED, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Build.VERSION_CODES.FROYO. For the dialog, I use plain AlertDialog.Builder with an import for the support-library AlertDialog.

I could also pull the strings into private constants of my own, but that only moves the literal somewhere else. The framework already publishes these exact names, so referring to them directly is the clearer choice. For the dialog class, importing AlertDialog and using the short name matches how the rest of the file refers to support classes such as GridLayoutManager and ContextCompat. Before adding the import, I still need to check that nothing else in the file refers to android.app.AlertDialog. Such a reference would clash with the new import and would have to stay fully qualified.

Each of these constants has the same value as the literal it replaces. NO_POSITION is -1 and FROYO is 8, and the Intent constants are the very strings being written out now. So the context-menu fallthrough, the share chooser, the receiver registration, the choice of Pictures directory and the scan broadcast all behave the same. The existing comments that talk about "-1 (no position)" and "API 8" still read correctly next to the named values, so I leave them alone. The content URI for the file provider and the "image/jpeg" type stay as literals. They are specific to this app, and no framework name exists for them.

The sibling activity Gallery153009 has the same check in its context-menu handler, written as menuItemIndex != -1. I change that to RecyclerView.NO_POSITION at the same time so the two screens stay consistent. That file probably already imports RecyclerView, since its comment refers to getAdapterPosition, but I should confirm the import is there. Other screens in the project may carry similar literals, and they are worth a search.

Since the intent is zero behavioural change, a test should pin down what the code does now rather than anything new. The share action should produce a chooser wrapping an intent whose action is ACTION_SEND and whose EXTRA_STREAM is the provider URI. The activity should register a receiver that matches ACTION_WALLPAPER_CHANGED. Saving should broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with the destination URI. A context-menu item whose id is NO_POSITION should still reach the superclass in both gallery activities. Beyond that, a clean compile is the main check that every import resolves.